Several list-handling methods in the location and menu storage helpers use placeholder local names like infos2 and menus2, which say nothing about what each list holds. That makes the filtering and update logic harder to follow and review. Give these locals descriptive names without changing any behaviour.

In LocationSaveUtil.clear the code reads the stored "location" list and builds infos2 from every entry whose ztID, ztIP and userId do not all match the arguments. It then writes that list back, and afterwards calls clearAll when it is empty or writes it back again otherwise, which the comment says is needed because setDataList skips empty lists. In MenuUtil, menus2 means three different things. In updateList it is the stored "spmenu" list whose isShow values are copied from the incoming menus by id. In getMenuList it collects the children of pId that are menus, after setting their isShow to "0". In getHideMenuList it collects the children that are already hidden. A shared "2" suffix hides that difference.

I am only renaming: kept, storedMenus, children and hiddenChildren. Every condition, write and return stays the same, so the rename has to reach every use inside each method. Tests should pin the existing behaviour. For clear, only entries matching all three fields are dropped. For updateList, isShow is copied by id. getMenuList and getHideMenuList should keep their current filters.